The spinner popup dialog works, but its setup code is hard to read. In the view setup, the recycler view is looked up and cast again for every property it configures. The OK button listener is passed with a needlessly qualified and parenthesised `this`. The width and height in `onStart` go through throwaway locals. The item-click callback names its clicked item parameter `anyObject`, which says nothing about what it holds, on both the listener interface and the popup. I want this tidied so the code reads cleanly, with no change to how the popup looks or behaves for users.

In `onViewCreated`, the popup calls `findCachedView(R.id.recyclerView)` and casts the result to `RecyclerView` for each step: the layout manager, the item animator flag, the layout animation, the adapter, and both `scrollToPosition` calls. The layout manager and the animation sit in locals that are used exactly once. The OK button gets `(this@SpinnerPopup)` as its click listener. Inside `onViewCreated`, a plain `this` already means the fragment, so the label and parentheses add nothing. Nothing is broken here. The code is just noisy, and every added lookup is one more spot where a typo in the id or the cast could creep in.

I'll look the view up and cast it once, into a local `recyclerView`, and configure everything through it. The layout manager and the layout animation can be built inline in their assignments. I'm keeping the `initialPosition > -1` branch as it is. Collapsing it to something like a max with zero would read well, but the explicit if/else matches the comment about negatives falling back to the top, and behaviour stays the same either way. The order of the steps stays too: layout manager, `supportsChangeAnimations = false`, layout animation, adapter, then scroll. The adapter must be attached before the scroll, or the scroll has no items to land on. In `onStart`, the `width`/`height` locals fold into a direct `setLayout(MATCH_PARENT, MATCH_PARENT)` call. I'm leaving the `window!!` assertion alone, because changing how a missing window is handled is outside this tidy-up.

The parameter rename from `anyObject` to `item` has to happen in two places: the Java `SpinnerItemListener` interface and the Kotlin override in the popup. Kotlin warns when an override's parameter names differ from the supertype's, so keeping them matched avoids that warning. The adapter probably calls `onItemClick` positionally, so it likely needs no edit, but I should check it. I should also check any other implementers of the listener and rename their parameter to match.

Since behaviour shouldn't change, a test should confirm the existing contract. After the popup is shown with a non-negative `initialPosition`, the list should be scrolled there, and a negative value should leave it at the top. Tapping OK should still reach `onClick`. Clicking an item should leave exactly one item flagged as selected and set `selectedPosition` to the clicked index. The dialog should still fill the screen in both directions.